The buffer segment type is being renamed across the project, probably because the generic name `Segment` is ambiguous. This inflating source still refers to the old name and will not compile once the rename lands. It needs to follow the rename with its behaviour unchanged.

This method takes a writable tail segment from the sink via `writableSegment(1)` and caps `toRead` at the room left in it, using the 8192-byte segment size. When the inflater needs input and the source is not exhausted, it feeds only the head segment of `source.buffer` and records `head.limit - head.pos` as `pendingInputBytes`. Both local variables are declared with the old segment type. Because that type is being renamed elsewhere, these declarations have to name the new type, `BufferSegment`, or the class breaks.

I am only retyping the locals. The field accesses (`limit`, `pos`) and the arithmetic stay as they are, so the inflate logic does not change. I could avoid naming the type at all with local type inference. That depends on the language level, though, and the explicit type matches the rest of the code. Any remaining references to the old name in the rest of this class, such as where consumed segments are recycled, probably need the same update. So do other callers of `writableSegment`. I still need to check those. The existing inflate tests should pass unchanged; no new test is needed beyond confirming that everything compiles and round-trips.